On the network speed screen, the gauge needle keeps rotating past the end of the dial when the measured speed goes above 10240 KB/s, and it can end up anywhere. The needle should stop at the top of the scale (180 degrees) for any speed beyond that point.

The updateDegrees method in NetSpeedActivity saves the previous toDegree in fromDegree. It then maps the speed in KB/s piecewise: 0–100 to 0–45, 100–500 to 45–90, 500–1024 to 90–135, and everything above 1024 through 135 + 45 * (speed - 1024) / 9216. That last branch has no upper limit. At 10240 it gives exactly 180, but larger speeds keep growing, and a very fast link can push the needle far past the end of the dial. The doc comment even says nothing clamps those speeds.

I'll cap only the final branch with Math.min(180, …) and leave the lower branches alone, since they already stay within their ranges. The integer math stays the same, so 2048 still gives 140 and 10240 still gives 180. I'll also update the doc comment. A test should check 10240 → 180, a much larger value such as 102400 → 180, and 2048 → 140.